The build.prop screen's background task still leans on the older general-purpose helper for preferences, the data directory, path joining, messages and toasts. The rest of the app is moving to the single shared helper in the core package. Two helpers mean two preference stores and two editor types, so a preference written by this task (the notification-shortcut reset) may not be what the rest of the app reads. The task should go through the same shared helper and current build-manager entry points as everything else, with restore, backup and shortcut reset behaving as before.

Today BuildPropTask2 runs several jobs by `kind`. Kind 0 restores build.prop. It first asks BuildManager to set things up through `prepare`. It then resolves `/system/build.prop.original`, and if that file cannot be written it falls back to `builds/build.prop.original` under the data directory, built with `AppUtil.resolveDataDirectory` and `AppUtil.joinPath`. Kind 1 copies `/system/build.prop` to a date-stamped name using `FormatUtils.fileNameFormat`. Kind 2 gets an editor from `AppUtil.getEditor()`, writes -1 to the notification-shortcut key and saves it with `AppUtil.applyOrCommit`. In `onPostExecute`, messages and toasts go through `AppUtil` as well.

The trouble is that `core.AppUtils` now owns the preference store and editor. Its `getPrefs` returns a `SettingsPreferences`, and its `getEditor` returns a `SharedPrefsEditor` built on that store. SettingsImportTask already releases `core.AppUtils.prefs` while it replaces the preference files and then calls `core.AppUtils.initPrefs`. If this task keeps writing through the old helper, the shortcut reset could land in a store that the import flow never releases or reloads. I move every `AppUtil` call here to `AppUtils` and import `core.AppUtils`. The local `editor` is already declared as `SharedPrefsEditor`, so it matches what `AppUtils.getEditor()` returns without a cast. I am not deleting the old helper in this file. Whether anything else still uses it is something I still need to check across the project.

Some other references in this file also follow their new homes. BuildManager is being narrowed: it drops `Provider2`, `Loader`, `FileHandler` and `ContextProvider`, along with the kind 9 constructor, `get2` and `collectZipEntries`. Its build.prop backup and restore step is called as `restoreBuildProp`, so the kind 0 call changes from `prepare` to that name. The date format for backup names comes from `DateFormats.fileNameFormat`. In `onPostExecute`, the host is now cast to `BrowseCallback` rather than `RestoreContext`, and its `owner` is still read as the `BuildPropFragment`. I prefer updating these call sites to keeping forwarding shims on the old names. Shims would keep the split alive, and this class is the only caller of these names that I know of here.

I keep the behaviour itself as it is. The fallback to the private data directory still happens only when the system original is not writable. Success after a restore is still judged only by comparing file lengths. So a restored file of the same length still counts as success even if its content differs, and I am not changing that in this step. The backup name still appends the formatted date after `buildsPath + "build."`. The shortcut reset still sets both the preference and `lib3c_shortcut_service.unknownVersion` to -1 before the reflective `updateSettings` call.

One edge case matters. `AppUtils.prefs` can be null right after SettingsImportTask releases it. `getPrefs` is synchronized and recreates the store lazily, so kind 2 running after an import should get a fresh store rather than a released one. The cast in `onPostExecute` also has to match whatever host the kind 0 caller passes in. I need to check the task's construction site so the host really is a `BrowseCallback`, or this becomes a ClassCastException at runtime.

A test should check three things. First, with an unwritable system original, kind 0 resolves its source to the data directory plus `builds/build.prop.original`. Second, kind 1 produces a backup named with the `DateFormats.fileNameFormat` output. Third, after kind 2, `AppUtils.getPrefs()` returns -1 for the shortcut key. That last check is the reason for the change.